In the fans list and the "my follows" list, a row that is reused for another user can still show the previous user's nickname, signature or age when the new user has none. Separately, a fan whose record carries no follow flag is shown as not followed, but tapping follow on that row does not correctly mark them as followed afterwards. Each row should show only its own user's details, and following a fan without a flag should record the follow and update the row like any other.

In FansAdapter's bind, the nickname and signature are set only when StringUtil.isEmpty says they are non-empty, and the age only when getAge() is non-null. Nothing clears those views otherwise. A ViewHolder first bound to 阿木 (with signature 爱骑车) and then rebound to a user who has only a uid keeps the old text. MyAttentedAdapter probably binds the same way and needs the same look. The fix is to set an empty string in each else branch, not to skip binding or to rebuild holders.

The follow flag is a second problem. The follow request names no target state, so onSuccess toggles the cached flag: if getIsAttent() equals "0" it becomes "1", otherwise "0". When isAttent is absent that call is made on null. A missing flag is already displayed as 未关注, so I treat null the same as "0": it becomes "1". That way the cached flag matches what the row showed and what the server now holds. I would rather not default the field when it is parsed, because other code that reads it still needs a look.

The test should parse two users from JSON, one complete and one with only a uid. For each adapter it creates one holder, binds position 0 and then position 1, and asserts that neither 阿木 nor 爱骑车 is still visible. On the FansAdapter row it then taps tv_attent. It checks that server user "1" now follows "3" and that the second user's isAttent is "1". This pins down both the stale-text reset and the null-flag follow path.